A helper in UtilMainTest collects the lines printed by the tool, skips the "请输入" prompts and decrypts the rest. It is written as a stream pipeline plus a loop and a fully qualified ArrayList. It should be a plain, easy-to-read loop that returns the same results.

Right now the helper splits the captured output on line breaks and runs the pieces through Arrays.stream with a filter that drops lines starting with "请输入". It collects them into an intermediate list, then loops over that list into a java.util.ArrayList written out in full to call EsSecretUtils.aesDecrypt on each line. There are two passes, two imports (Arrays and Collectors) that exist only for this, and an inline fully qualified type. That is more machinery than the job needs.

I'll fold the whole thing into one loop over the split array. The prompt check becomes an if inside the loop, and ArrayList gets a normal import. The behaviour must not change: same split on \R, same prefix test, same order of results. Any existing test that checks the decrypted values already pins this down, so a passing run is enough. In a related test class I'm also reading the client field directly, rather than going through EsConn.getEsConn(), for teardown.